The coroutine body that saves an alarm's on/off change in the habit-builder reminders screen refers to its coroutine machinery through short, unclear names such as r1.m.k.a.h, r1.m.d, d1.a.z and r1.k. Nobody can tell what these are without digging, and the class should be written against the real Kotlin and kotlinx.coroutines types. The neighbouring reminder coroutine bodies are getting the same treatment. The update must behave exactly as before: it writes the alarm through the DAO and completes with Unit.

UpdateReminderAction is a suspend lambda. It holds the view model in this$0, the alarm in $alarmEntity and the scope in p$. create builds a fresh instance bound to the same view model and alarm, with the completion checked for null. invoke chains create into invokeSuspend. invokeSuspend modifies the entity in place, calls localDataRepository.alarmDao().update with it, and returns the unit value. The logic is sound. The problem is that every type and helper it touches goes through unclear short names: the debug annotation, the suspend-lambda base class, the two-argument function interface, the scope type, the continuation type, the unit value and the parameter null check. Reading the class means guessing what each of those is.

The fix is a one-for-one rename of each such name to the Kotlin or kotlinx.coroutines name for the same role. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and keeps its c, f, l and m values untouched. The base class becomes SuspendLambda. The interface becomes Function2 over CoroutineScope and Continuation<? super Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "completion" message. Every return of the old unit value becomes kotlin.Unit.INSTANCE. The invokeSuspend body stays as it is: the in-place timestamp update and the DAO call keep their order.

I could import CoroutineScope and the other types instead of writing them fully qualified. SaveTaskJob imports CoroutineScope that way. Here I use fully qualified names inline so the import block does not need to change and no short name clashes with anything already imported. Imports could come later as a separate tidy-up. DeleteReminderAction and ReminderLoadCoroutine get the same renaming. ReminderLoadCoroutine also uses checkNotNullExpressionValue for its gson result. Other files that construct these classes, or pass them the old continuation type, probably need the same update. I still need to search the project for any leftover reference to the r1 and d1 names so that nothing mixes old and new types.

A few details need care. The unchecked double cast in create, through the raw Continuation, is still needed because create is declared to return Continuation<Unit>. The constructor's raw Continuation parameter must stay raw to match the super(2, dVar) call. invoke casts obj2 to Continuation before passing it to create, and that cast has to target the new type. Otherwise a caller passing a real kotlin Continuation would fail the cast at runtime.

A test should launch the update with a real AlarmEntity and a fake DAO. It should check that update receives that same instance, that the caller's instance shows the new timestamps, and that invoke returns kotlin.Unit.INSTANCE. It should also check that calling create twice gives two distinct instances, each with p$ set to the scope it was given, and that a null completion fails the parameter check.